YoutubePageItemFragment no longer builds against the shared fragment, layout-manager and display-type APIs that other screens now use. It needs to compile again while keeping the same behaviour: a 4-column grid for the normal display type and 5 columns otherwise, with the layout reapplied only once the view exists.

The fragment reads three shared APIs in ways that no longer match their signatures. It reads `displayDisplayType.isNormal` as a property, but that check is probably a function on the display type now. It passes the nullable `context` into `CustomGridLayoutManager`, which probably now wants a non-null Context. It calls `isCreated()` as a function, while `BaseFragment` probably exposes `isCreated` as a property. Neighbouring fragments such as RibbonDetailFragment, FavoriteListingFragment and SearchFragment are moving to `requireContext()` for the grid manager, so I'll follow the same pattern here rather than guard with `context ?: return`. The span-count logic and the decoration setup stay as they are.

One edge case needs a look. The layout block runs through `NewThread.invokeMain`, so it executes later, on the main thread. If the fragment detaches before that, `requireContext()` throws where null used to be passed through. A test should check that normal display gives 4 columns and other types give 5. It should also check that `updateLayout` runs from the args path only when `isCreated` is true.